The V2 exam sub-question fragment no longer builds against the exam contract interfaces, which now declare plain Kotlin getter and setter functions and nullable parameters. It should compile and keep handing the controller, work list and measure results to its presenter as it does today.

Right now the fragment wires the presenter with property syntax. It assigns presenter?.changeStateController from mainController.changeStateController and presenter?.workList from a lookup keyed by presenter!!.parentQuestionId. That syntax only works for Kotlin properties and Java-style accessors. ExamProgressSonViewContract.Presenter and HearExamDoWorkContract.MainController are Kotlin interfaces with functions such as setWorkList, setChangeStateController, getParentQuestionId and getChangeStateController, so those accesses no longer resolve. I switch to explicit calls, the same style ExamProcessSonViewFragment uses. I keep the existing ordering, where these are set before initData, and leave the presenter!! dereference that the comment relies on unchanged.

Nullability also has to line up. getWorkListByQuestionId now returns List<Work>? and setWorkList accepts List<Work>?, so the result passes straight through without any unwrapping. SonController.setMeasureResult now takes MeasureResult?, so my override must take a nullable MeasureResult or it won't count as an override. The presenter's setMeasureResult also accepts null, so I just forward it.

A test should check two things. First, that with a MainController parent the presenter receives both the state controller and the work list for its parentQuestionId. Second, that a null measure result is forwarded without throwing.